The highlight cards in the detail views are still wired to accessors like getIconRes, getDescription, getChartDate, getBodyTag and getShareText, which the highlight type no longer offers under those names, so this part of the views no longer lines up with the model. The cards need to keep working as before: show the icon when there is one and hide it otherwise, fill in the description text, open the chart for the right date and body from the chart chip, and share the right text from the share chip. The model's own names are not changing.

Each highlight card is bound in two places in DetailViews, and both read the icon the same way: if the icon value is non-null it goes to imgIcon.setImageResource, and otherwise the image is set INVISIBLE. The expandable path also sets the description text and wires up the chip listeners. The chart chip starts ChartActivity with the chart date's millis under the "com.telvetec.nightshift.date" extra and a body tag under "com.telvetec.nightshift.bodytag". The share chip passes the share text to NightshiftUtils.shareText. Each listener is attached only when its value is non-null, and hasChart or hasShare records whether the chip should show.

The problem is that every one of these reads uses getter names the highlight class probably no longer has. The data is still there under getOffset, getSummary, getEndTime, getRank and getDetail. Since only this file changes, I match the calls to those names and leave the model alone. Renaming back in the model would touch every other caller of those accessors. Some of the new names are unclear for what they hold: getOffset feeds an image resource and getRank feeds the body-tag extra. I will still check the field types before relying on them. getOffset has to be something setImageResource accepts and that can be null, and getEndTime has to have getMillis.

The null checks must track the same getter as the value they guard. The chart listener both checks and dereferences getEndTime, and the share listener does the same with getDetail, so a chip never ends up with a listener whose data is missing. The second binding site near the constraints layout has the same icon logic and needs the identical fix, or the two cards would drift apart. The text extra keys passed to ChartActivity stay unchanged, so the receiving side should not need any edits. I should still confirm that it reads the body tag with the same type getRank returns.

A test should cover a highlight with every field set and check four things: the icon resource is applied, the description text matches getSummary, tapping the chart chip sends getEndTime's millis and getRank under the existing keys, and tapping share passes getDetail. A second case with those fields null should confirm that the icon is INVISIBLE and that hasChart and hasShare come out false.